The upload-cancel confirmation in the album image list always uses one fixed sentence, whatever the number of unfinished items. With one item left it reads wrong, and languages with several plural forms are worse. The message should agree in number with the count of items not yet uploaded.

The cancel dialog is built in two places in ImageListActivity, in the same way each time. Both take the size of itemUploadList and the number of items whose isUploadSuccess() is true. Both pass the formatted remaining count and success count into resources.getString with R.string.album_upload_cancel_message. Because getString has no plural forms, the noun next to the remaining count cannot change with it. I will switch both sites to resources.getQuantityString on R.plurals.album_upload_cancel_message. The quantity is the raw integer allCount - uploadSuccessCount. The two NumberFormatUtils-formatted strings stay as the format arguments, in their current order.

The quantity has to be the plain Int, not the formatted string, because plural selection works on the number itself. The string resource must be replaced by a plurals resource in every locale, and each form must keep both placeholders in the same positions. If it stayed a string resource, the getQuantityString calls would not compile.

The remaining count can probably be zero, and the plural rules then decide the form. A test should check that the message reads correctly for one remaining item and for several.